The bill screen's message handler switches on bare numbers like 2015, 3001 and 3016, which are the SDK's result codes. Readers can't tell what they mean without hunting through the SDK, and a renumbered code would break silently. The handler should name the codes it reacts to.

Today MyBillActivity's handler matches 2015 to parse the bill JSON in msg.obj through readJsonToBillRecords. It matches 3001 to queue SHOW_NOT_AVAILABLE and 3016 to queue REFRESH. Only a comment explains these numbers. The same codes come up in many activities, for example 3001 in Purse, Coupons, LevelInfo and others. So I would rather point every handler at the named constants on XYSDKInterface than add local constants to each activity, which would just duplicate the magic numbers. I'll use GET_XYB_BILL_SUCCESS, INTERNET_CONNECTION_FAIL and GET_XYB_BILL_FAIL.

Behaviour must not change, so I still need to check that each constant's value equals the literal it replaces. I also need them to be compile-time constants, or the switch won't build. They must also not clash with the local SHOW_NOT_AVAILABLE and REFRESH values, since a duplicate case label would fail to compile. The other activities get the same treatment. The comment above the cases still cites the raw numbers and probably deserves updating. A test, if any, would send each code and check for the bill parse, the no-network view and the refresh.